The grid divider decoration keeps its configuration in a field named with a single letter, `b`. Every read in the offset and drawing code is written like `b.thickness` or `b.lrEdges`. That is hard to scan, and it is easy to misread in longer expressions. I want the field to have a descriptive name so the layout and painting logic reads clearly. Behaviour must not change: same offsets, same colours, same early exit when no colours are set.

The decoration stores the `Builder` passed to its private constructor in a field called `b`. `getItemOffsets` reads `b.sideThickness`, `b.lrEdges`, `b.topEdge`, `b.bottomEdge` and `b.thickness` to work out each cell's share of the column gap and its top and bottom spacing. `onDraw` checks `b.dividerColor` and `b.sideDividerColor` to return early when both are zero. The constructor already takes a parameter named `builder`. I will rename the field to match, so `this.builder = builder` sits naturally next to the paint setup, which already reads from the parameter. I considered copying each option into its own final field. That would add more surface for a purely readability-driven change, so I keep the single reference and only rename it.

Since the field is private, the rename is local to this class. I still need to replace every remaining `b.` use further down in `onDraw`. The drawing loop probably reads thickness and colours from it, and any miss will show up as a compile error rather than a silent change. The arithmetic stays exactly as it is, including the integer division by `spans` and the `row == lastRow && bottomEdge` condition. Existing tests on outer offsets for the first and last rows, with edges on and off, should pass unchanged. No new test is needed beyond confirming identical results.